The add-car screen has its bind-car-to-owner endpoint written out as a full literal URL. Across the app, other screens hard-code URLs on several different hosts. Retargeting the backend means hunting through activities one by one. Endpoints should be defined in one shared place so the server can be changed consistently.

Right now AddCarActivity sends a GET for the car number through HttpRestClient.get, using a literal URL that ends in bindCarToCarOwner.html. The other activities do the same with their own literals, and those use more than one host. So the app talks to different servers depending on the screen. Switching environments is error-prone because every call site has to be found and edited by hand. I want all endpoints to be named constants on a shared NetApi class in the net package. This screen will reference NetApi.ADD_CAR_NUM, and the others get their own constants in the same sweep. I prefer this to passing relative paths into HttpRestClient, because the client's signature stays the same and each call site only swaps one argument.

The request params and the handler stay exactly as they are, and besides the URL argument only the import of NetApi is new here. The constant must resolve to the same path, bindCarToCarOwner.html under sea-app/app/v1. Which base host it uses still needs a look, because the current literal's host differs from most of the others. A test should check that ADD_CAR_NUM produces the expected full URL for the bind-car call.